SubmitBean still depends on helpers from com.oracle.expenses that are being retired: ExpenseStatus for checking whether a report's ExpenseStatusCode means "rejected", and JSONUtil for sorting the report's Expense array by ExpenseRowId before itemization. Other screens have already moved to the consolidated helpers. Submit should move too, with the same behaviour, so the old classes can go without breaking report submission.

Today SubmitBean reads ExpenseStatusCode from the report JSON when present and passes it to ExpenseStatus.isRejectedStatus. When serverVerCode is above zero, it sorts the Expense array with JSONUtil.sortJsonArray, using a comparator on optLong("ExpenseRowId"). Both classes are imported from com.oracle.expenses. The callers elsewhere, such as AccessoryViewController, now use ExpenseJsonSerializer in place of JSONUtil. So I switch the sort call to ExpenseJsonSerializer.sortJsonArray and keep the comparator and the surrounding try as they are.

For the status check I call com.oracle.expenses.ExpenseUtils.isRejectedStatus by its full name instead of importing it. A db.ExpenseUtils was also in play, at least in ReportViewController until it dropped that import, and the full name removes any doubt about which one is meant. I drop both old imports. I still need to confirm that the new isRejectedStatus matches the old one for every status code, including unknown ones, and that sortJsonArray is still static and throws the same exceptions as before. A test should check that a rejected code and a non-rejected code give the same result as before, and that the expense order by ExpenseRowId is unchanged, including rows that have no ExpenseRowId, which optLong treats as 0.